In the size chooser, a size chip that is reused for another item keeps the text colour it was given for its previous item, so sizes can show the wrong colour. Each chip should start every bind with the text colours from its layout.

In the `SizeChooseAdapter` bind path, a non-null `view` gets `size_chart_item_bg_selector` as its background every time. The code then reads `isSelected` and disables the selected chip. Nothing resets the text colour, though. Some later step in the bind probably sets a colour for certain items, and a recycled chip keeps that colour when it is bound to an ordinary size. The fix is to put the baseline colour back at the start of every bind, before anything else touches it.

I do not want to hardcode a colour resource. The layout's `textColors` is a `ColorStateList` that can already react to enabled and selected state, so copying one colour would lose that. Instead I capture `view.textColors` on the first bind, while it still holds the layout's value, and keep it in a view tag. I key the tag with the existing `R.id.ftv_size` id, which is a valid resource key. On every bind I call `setTextColor` with that stored list. A test should bind an item that changes the colour, rebind the same view with a plain item, and check that the colours match the layout's originals.